On the slim girl type screen, if the server request to save the chosen type fails, the app still stores the type locally and closes the screen. The user is never told it failed, and local state no longer matches the server. A failed request should keep the screen open, save nothing, and tell the user.

In SlimGirlType, the AsyncTask's onPostExecute gets an ApiBack that is null when the request threw. Right now the code goes straight on to write the type into the "sports"-prefixed SharedPreferences for the current user and then finishes the screen. A network failure therefore looks exactly like a success. The fix is an early check for null apiBack. In that case I show a short Toast with the existing R.string.acess_server_error string and return before anything is saved. The user stays on the screen and can try again. I reuse that string rather than add a new one, so no resource file changes.

I'm only handling the null case that the comment describes. Whether a non-null ApiBack can still carry a server-side failure code still needs a look, and I'm leaving that path as it is. A test should check that null apiBack leaves the preferences untouched, keeps the activity open and shows the toast, and that a non-null result still saves and closes as before.